Lists built on the header-row array adapter can only be filtered by matching the text of each item. Screens such as the map search need to narrow their results some other way, for example by a record's fields. The adapter should let a screen supply its own filtering. When a screen does not supply one, the current default behaviour should stay.

QMHeaderRowArrayAdapter extends ArrayAdapter<Object> and inherits getFilter() unchanged. ArrayAdapter's default filter probably compares each item's toString() against the typed text. Our items are ActiveRecords and header entries, so that comparison is rarely what a screen wants. The new search adapters, like InteractiveMapSearchHeaderRowAdapter, will probably want to match on landmark or exhibitor fields. A subclass could override getFilter itself, but then every screen needs its own subclass just to filter.

I'll add a private Filter field, mFilter, and a setFilter(Filter) setter. getFilter() will then return mFilter when it is set, and super.getFilter() when it is not. That keeps the current behaviour for every caller that never sets a filter. It also lets a caller pass null to go back to the default. I'm only widening the adapter's API, so beyond importing android.widget.Filter nothing else in the file has to change. A test should check two things. First, getFilter() returns the supplied filter after setFilter. Second, it falls back to ArrayAdapter's filter both before any set and after setting null.